The popup that shows a device's map contains leftover code. It asks for the window manager and default display and throws the results away. It reads display metrics three times into width and height values that nothing uses. It also reads the popup's width and height after creating it and never uses them either. The field and constructor parameter are misspelled as "parentResouse". Please clean this class up so it only does what it needs to, with the spelling corrected. The popup must look and behave the same as before: same width, animation and centred position.

In showPopWindows, the code takes activity.getWindowManager() and calls getDefaultDisplay() without storing the result. It then calls PhoneUtil.getDisplayMetrics(activity) three times, once each for w, h and p_w, and none of those is read afterwards. The width that actually sizes the popup comes from activity.findViewById(parentResouse).getWidth(), minus 40. After the PopupWindow is built, x and y are set from getWidth() and getHeight() and also never read. All of this is dead work. It leaves the method hard to read, and it keeps WindowManager and PhoneUtil imported only for these lines.

I plan to delete the dead statements and the two imports that then have no users. I'll keep the rest of the flow as it is: inflating pop_show_device_map, setting the background, the popWidth - 40 width with WRAP_CONTENT height, setWindowLayoutMode(0, 0), the PopupAnimation style, and showAtLocation with Gravity.CENTER. I could switch the width to the display metrics, since the code seems to hint at that, but that would change behaviour, so the parent view's width stays. One thing to check before removing the PhoneUtil calls is whether getDisplayMetrics has side effects, such as caching, that other code depends on. Probably it doesn't, but I'll look.

The rename from parentResouse to parentResource covers the field and the constructor parameter. The constructor's signature types stay the same, so callers compile unchanged, and the field is package-private. Other classes in the package could reference it directly, so I'll search for any use of parentResouse before renaming.

There isn't much to test, because behaviour should not change. A check should confirm that the popup still opens centred on the parent view, is 40 pixels narrower than that view, and shows the image and OSD text as before. If the parent view has not been laid out, getWidth() can return 0, and the popup would get a negative width. That was already true before this cleanup and is outside its scope.